Drawable references in the newsfeed code go through a separate DrawableRes class in the jp.trilltrill.newsfeed package rather than the generated R.drawable class. CommonUtil, the media and YouTube player activities, the contact activity, the link page notification fragment and other classes all depend on that extra indirection for image-loader placeholders, calendar day icons and action bar and toolbar button images. The wanted outcome is that all of these take their drawables straight from the package's R class, the way they already take ids, so the DrawableRes dependency is gone everywhere. Every image must look and behave exactly as it does now.

Right now CommonUtil imports jp.trilltrill.newsfeed.DrawableRes next to R, ArrayRes, ColorRes and DimenRes. It uses DrawableRes for the placeholder images in getOptionImageLoader and getOptionImageLoaderForCircularImageView, and for the day-of-week images in the two switch blocks over dayOfWeek. One block, which first sets the date text to ColorRes.color_holiday, chooses the cal_*_holiday variants. Case 1 in both blocks uses cal_sun. The other block chooses the plain cal_mon through cal_sat. Every one of these names is a drawable resource name.

I want drawables to come from R.drawable, since that is the class the build generates for the package. The same file already uses R for other things, so R is imported already. The other classes making the same switch (YouTubePlayerActivity, MediaPlayerActivity, ContactActivity, LinkPageNotificationFragment) also already import R, and they use R.id next to DrawableRes. So this is a mechanical swap. Each DrawableRes.x becomes R.drawable.x with exactly the same name, and then the DrawableRes import goes away. That import must be removed from every file, or it will hang around as a dead dependency, or fail to compile if the class itself is later deleted.

I could also fold ColorRes, DimenRes, ArrayRes, AnimRes and StyleRes into R at the same time. I'm keeping this change to drawables only. That keeps the review narrow, and those classes are still used in CommonUtil (ColorRes.color_holiday) and in the other files, so they stay. I'm also leaving the deprecated getResources().getDrawable(int) calls alone. Replacing them would change behaviour and is a different concern.

The main edge case is name mismatch. Each name under DrawableRes has to match a real drawable in res/drawable*, otherwise R.drawable won't have it and compilation fails. The compiler would catch that, which is a good thing. Still, the holiday variants need a look: cal_mon_holiday through cal_sat_holiday, and the fact that Sunday has no holiday variant. Something further to confirm: if DrawableRes maps any name to a differently named resource, or to a value from another package, a straight rename would quietly change which image appears. So I should check what DrawableRes actually holds before I trust the swap. setTouchState on NewsFeedCustomButton takes int ids in pairs, first then second argument, and I keep each pair in the same order.

Outside the files I'm already editing, I need a project-wide search for any other DrawableRes users. Only after that can the class be deleted, or else left in place for now. The change reaches other files that aren't listed here, so that search is the way to find them. Layout XML and styles use @drawable already and aren't affected.

For testing, a successful compile with the DrawableRes import gone is the main guard. Beyond that, a check that getOptionImageLoader returns options whose fail and empty-URI placeholder is R.drawable.trill_background_image_loading_empty would pin this file down. The circular-image options should likewise use trill_background_image_loading_failure. Each dayOfWeek value from 1 to 7 in both calendar helpers should set the expected drawable. The refresh/stop and play/pause toggles in the activities and the fragment are worth a quick manual check so the icon switching stays the same.